Service answers should now reach callers on the main thread in every module, as Retrofit does on a device, not only in the video and login code. With that in place, the employment screens' job-title suggestion test must still pass for the right reason. Typing "cari" should yield "Cariste" as the first suggestion, and that suggestion should convert back to the text "Cariste". Filtering must happen off the main thread, as on a phone, so the test reflects real behaviour and does not stall waiting for an answer.

Today the suggestion test calls adapter.getFilter().filter("cari") and then waits until the adapter's count is above zero. Under the test host, the framework Filter probably does its filtering on the main thread. Once the shared service builder hands every Retrofit answer to the main looper, that becomes a problem. The adapter's performFiltering probably waits for the job-title answer from the service, but the answer is only posted to the main thread. That thread is the one busy filtering, so the answer can never arrive and suggestions never show up.

Leaving the suggestions service on Retrofit's own thread would keep this test green, but it would make this screen differ from a device and from the other services. Instead I drive the filter the way a device does. I call performFiltering on a worker thread, wrapped in a FutureTask so I can tell when it is done and collect its FilterResults. Meanwhile I wait on the main side with the existing waitFor, which probably runs the main looper so the posted answer gets delivered. Both methods are protected, so I reach them with ReflectionHelpers.callInstanceMethod, passing CharSequence "cari" each time. I then call publishResults on the test thread with the same text and the collected results. Its parameter type is looked up as android.widget.Filter$FilterResults.

The test should still check that "Cariste" is item 0 and that convertResultToString gives "Cariste". That shows that both halves of the filter ran and that the answer really arrived through the main looper. Other tests that wait on callbacks face the same change. CallbackRecorder.await now runs the main looper in short steps while it waits, and the per-repository main-thread wrappers become redundant.